The guard helper class in android.media.content, and its check method, have meaningless names (lll1IIII11, l1l1Il1I11). Readers of TaskQueue and every other caller cannot tell what the guard does. These should get descriptive names across the codebase so call sites read clearly, and behaviour must stay exactly the same.

In TaskQueue, the dispatch path first calls lll1IIII11.l1l1Il1I11 with a decoded string and the constant 187582627L. If that returns true, it throws CertPathValidatorException. Otherwise it hands previous, callerId and adContextData to handler.dispatch. The logic is fine. The problem is that the helper's name says nothing. The rename gives the class the name ConditionalLog and the method the name logStringLongVerboseChecked. Other members of that class become logLongVerboseGated and logLongWarnChecked. These names probably describe what the members do: gated or checked logging that returns a boolean.

This is a pure rename. The import and the single call site in this file change, but the arguments, the constant, the exception type and the dispatch call stay the same. A rename has to land everywhere at once, so every importer of the old class needs the same edit. That includes SongHolder, WorshipSongListActivity, AdEventReporter and WordSearch, plus other files that still need a look. Sibling helper classes such as LogGate and LogThrower are getting similar renames at the same time. A compile of the whole project, with the existing tests passing unchanged, is what should show that nothing was missed and that behaviour did not move.